When a connection starts through the connect screen, only a single server id travels with the request as a hint. The background connect step uses that hint to bring up the unified Xray instance, but one id is not enough to describe the servers that instance should run. The connect request should carry the servers description as a JSON string. The connect step should use it both to resolve which server to look up and to start Xray. Stale values must still be cleared when the screen finishes.

ConnectActivity hands data to VpnConnectTask through static pending fields. startVpnWithVless and startVpnWithJson store the link or JSON config, display name, group, config name and pendingServerId, then launch the activity. The finish path nulls them all. VpnConnectTask reads pendingServerId as lookupIdHint. It passes that to resolveServerId along with r.second and the group. If unified Xray is not active or no port was found, a non-empty hint is passed to service.ensureXrayRunning. The trouble is that a bare id cannot tell the service which servers to start. What should travel is the servers JSON.

I could add a second field next to pendingServerId. But the id is only ever a hint, and the JSON should be a fuller input, so I will replace the field with pendingServersJson and change both start methods to take serversJson. Keeping both would leave two fields to fill and clear in step. In VpnConnectTask the same string feeds resolveServerId and ensureXrayRunning, and the port is still looked up by effectiveLookupId. The existing null and empty guard is kept, so with no JSON Xray is still not started from there. resolveServerId's handling of its third argument, and what the service's ensureXrayRunning expects, still need a look so both accept JSON rather than an id.

Every caller of the two start methods must now pass JSON instead of an id, and those call sites need checking. The finish path has to null the new field, just as it nulled the old one. A test should pin down three things. Servers JSON given at start reaches ensureXrayRunning unchanged. An empty or null value skips that call. The field is cleared once the activity finishes.